Each test backend (the vehicle one, surveys, messaging, the shared one, and probably others) copies the same JUnit rule body. That body starts a MockWebServer on loopback, points the smartcity.backend property at it, runs the tests and shuts the server down. The copies have to be kept in step by hand, and writing a new backend means copying the block again. I want the server lifecycle written once, so each backend only says how it answers requests.

Right now AppBackend extends Dispatcher and implements TestRule itself. It owns a private MockWebServer, and its apply() sets itself as the dispatcher, starts the server on InetAddress.getLoopbackAddress() with port 0, and writes server.url("/") into the smartcity.backend system property. It then evaluates the base statement and shuts the server down in a finally. SurveyBackend and MessagingBackend repeat this word for word. TestBackend differs only in releasing placeTypesGate in the finally before shutdown, so a blocked dispatch thread can't hold up the shutdown.

I'm moving the rule into an abstract LoopbackBackend in com.obrevik.smartcity, next to TestBackend. It extends Dispatcher and implements TestRule, leaving dispatch() to subclasses. For TestBackend's extra step I'm adding an overridable beforeShutdown() hook, empty by default and called in the finally before server.shutdown(). The other option is to let subclasses override apply() and call super, which would mean wrapping statements and make it easier to break the ordering. AppBackend then just extends LoopbackBackend(). Its requests and answers stay as they are, and the MockWebServer, Statement, Description and InetAddress imports go away. The other backends get the same treatment.

Behaviour should not change. Tests that use these backends as rules should still pass, including TestBackend's gated place-types test.